On the product detail page, entering a personalisation message can crash the app when the gift message configuration is missing. The presenter asks the config model for its gift message details without checking that they exist. A missing config should not crash message validation; the message should still be validated against whatever rules do exist.

In the text-change handler, the PDP presenter marks `validMessage` true when three things hold: the message is non-empty, it passes the slick stitch character rule (if slick stitch is available), and it passes the gift message rule (if `isGiftMessageAvailable()` is true). The gift check calls `configModel.getGiftMessageDetails().getGiftMessageCharacterLimitation()` directly. If the details object is null, that throws a NullPointerException. This can probably happen when `isGiftMessageAvailable()` is true but the config has no gift details, perhaps because they were never loaded or the backend left them out.

I'm adding a null check on `getGiftMessageDetails()` inside the same disjunction, so missing details count as "no gift constraint." That keeps the slick stitch and non-empty rules as they are. Another option is to make `isGiftMessageAvailable()` itself check the config. But it is probably used elsewhere, and I'd rather not change what it means there. A test should feed a non-empty message with gift available but null details and assert there is no crash and the message is valid.